The coupon display mapper no longer builds. It still refers to the old `LiveCoupon` and `LiveCouponType` types, to `LiveCouponType.PAYMENT`, and to `util.isSameDay`. It should compile against the current coupon model and discount-type enum, and keep showing the same percent and price discount text.

`toUiModel()` switches over the coupon's discount type. The percent branch formats `discountPercent` (0 when missing) with a literal percent sign. The price branch formats `discountPrice` (0L when missing) with digit grouping. The imports point at `app.coupon2.LiveCoupon`, `app.coupon2.LiveCouponType` and `util.isSameDay`. The coupon model is now `CalvaNoCoupon`, and the discount type now lives in `com.meltatec.feature.ably.domain.dto.CouponDiscountType`, where the price case is probably called `PRICE` rather than `PAYMENT`. `isSameDay` is now found under `app.util`.

Other files in the feature keep the `LiveCoupon` name by importing `CalvaNoCoupon as LiveCoupon`. I'll do the same here, and alias the enum as `LiveCouponType`, so the function body and the rest of the feature don't have to be renamed. Only the branch label changes, from PAYMENT to PRICE. Because the `when` is used as an expression, it must still be exhaustive, so I need to check that the new enum has exactly PERCENT and PRICE. A test should check the text for a percent coupon, a price coupon such as 15000, and null values.